Several places in the codebase pass bare numeric literals where Android defines named constants, such as file modes, colours, text-size units and request codes. In this activity, the MIDI file is opened with mode 0. Readers have to know what these magic numbers mean. They should read as named constants, with the same behaviour as today.

In makeMidi, currnote.mid is opened through openFileOutput with a literal 0 as the mode. The Javadoc above it also says the file is opened "with mode 0, which overwrites it". The value 0 is Context.MODE_PRIVATE, so the behaviour is correct. The intent is just hidden. A reader has to remember that 0 means private and overwrite rather than append. I'll pass MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'll also update the comment so it no longer talks about a raw mode. The same cleanup fits the openFileOutput("snap.mid", 0) call in SnapTheMusicActivity and the other magic values nearby, such as colours, text-size units and request codes.

This swap does not change behaviour, because the constant has the same value. A new test isn't really warranted. A check that currnote.mid is still overwritten on each call, not appended to, would cover it. Note that the unused File output local is left alone here.